Image-loading code in the adapters and view holders casts Glide's request chain to a builder type imported from `unnamed`, not to Glide's own request builder. The casts should use Glide's real builder type so these call sites depend on the library directly.

In TopicRecommendAdapter the cover image loads through a chain that starts with `Glide.with(mContext).load(entry.imgUrl)`. It sets a placeholder with `B0`, applies a `RoundedCornersTransformation` with `O0`, and ends with `q1(coverIv)`. The results of `B0` and `O0` are cast to `ImageRequestBuilder` from the `unnamed` package. That type is probably a local mirror of Glide's builder. The same pattern shows up in GroupAdapter, GameInviteGroupAdapter, the share and red-packet card holders, BaseViewHolder and BroadcastUtil, so I'm changing them together.

I'll swap the import for `com.bumptech.glide.RequestBuilder` and keep the casts, the calls and their order as they are. Removing the casts or renaming the unclear `B0`/`O0`/`q1` calls would be a bigger change and a riskier one. What needs checking is that `RequestBuilder` actually exposes those method names. I also need to find any remaining users of `ImageRequestBuilder` across the project before I drop it. A compile check is the main test. After that, a visual check that the cover still shows the placeholder and the rounded corners.